The item views that make up an action view inflate their layout and look up their child views by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. Please switch these lookups to named resource references so the code stays correct and maintainable.

ActionItemView's constructor calls inflate with the raw integer 2130903043. It then looks up its left and right RelativeLayouts, the ImageView icon and the Button by four more raw integers. Nothing in the code says which layout or widget each number means. If the resource table is renumbered, these constants point at the wrong views or at none, and the casts fail or the fields end up null at runtime. The fix is to import the app's R class and use R.layout.action_item and the matching R.id entries. Then the compiler resolves the IDs and catches any name that goes missing.

The same pattern appears in EditItemView, CheckBoxItemView and MenuItemAdapter, so I'm converting them together. Each needs its own import. The names I use must exist in the layout XML; I still need to check that action_item_left, action_item_right, action_item_icon and action_item_button are declared in action_item. A test should inflate ActionItemView and assert that all four fields are non-null and of the expected types.